PlayerController has a method named isReady that actually reports whether the current media item is live, the same as isLive. Callers that read "ready" are misled about the logo fade gating and the controls suppression. One honestly named query is wanted.

Today isReady and isLive both return W() on the underlying player. The doc comment on isReady says W() is the live-item check that the listeners' onLiveChanged receives, and that real readiness would be getPlaybackState() == 3. So the name claims something the code doesn't do. LogoOverlayController uses it for the fade gate ("playing or ready"), and VCPlayerView.showControls bails out on it. I could make isReady truly check readiness, but that would change behaviour. The logo would start fading on paused-but-ready files, and the controls would stop showing for them. The intent here is a rename in meaning only, so I drop isReady and point both callers at isLive.

The logic stays identical because both names called the same method. Any other callers of isReady still need checking. I should update the LogoOverlayController comment to say "playing or live". A test should pin down that, for a non-live file, showControls still shows controls and the logo follows isPlaying.